The view-binding classes for our screens, such as LearnContainerFragment_ViewBinding, import helpers from butterknife.b under names like c_2 and b_2 and call methods named a, b and c. It is unclear what these names are, and they do not match the ButterKnife runtime API the rest of the project expects. The bindings should use the library's readable runtime helpers so they compile against it and are easy to read and maintain.

Right now LearnContainerFragment_ViewBinding imports butterknife.b.c_2 and binds rvLeranOnline, swipeLayout, tvSearchCount, viewHistoty and viewMain through c_2.c(source, id, description, Class). Each call passes the source view, the resource id, a "field '…'" description and the expected class. That matches the signature of findRequiredViewAsType in butterknife.internal.Utils, which looks up a required view and casts it to the given type. I plan to import butterknife.internal.Utils and call findRequiredViewAsType in each spot, keeping every id, description string and class exactly as it is. Then the binding behaves the same but names the real helper. I could add a local wrapper class named c_2 instead. That would leave the unclear names in place and add code the library already has.

The same pattern shows up elsewhere, and it has to change consistently. OfflineHistoryFragment_ViewBinding calls Utils.c, which I rename to findRequiredViewAsType. In SecretHistoryFragment_ViewBinding, c_2.b maps to findRequiredView, c_2.a maps to castView, and the b_2 click listener maps to DebouncingOnClickListener, whose doClick override keeps its form. FilterFragment, NavigatorItemFragment, BadgeActivity and NoticeDetailActivity get the same import and call swap. I still need to look for other files that import butterknife.b and fix them the same way. The best check is that the project compiles and that each screen still inflates with its fields bound and its clicks reaching onViewClicked.